When a tip-of-the-day dialog is dismissed by pressing Back or tapping outside it, the "don't show this again" checkbox is ignored. The preference is only saved when the user closes the tip with its button. Users who tick the box and then dismiss the dialog any other way see the same tip again next time. Ticking the box should be honoured however the tip is closed.

Right now `onCreateDialog` builds the `CheckBox` as a local variable and hands it to the `AlertDialog`. The only place that reads `isChecked()` and writes false under the `preferenceKey` argument to the default shared preferences is the button's click listener. A cancel, meaning Back or an outside touch, never reaches that listener, so the choice is lost. The class comment says ticking the box and closing the tip stores false, and cancelling is also a way of closing the tip.

My plan is to promote the checkbox to a field and override `onCancel` in the `DialogFragment` to do the same write when the box is ticked. I could attach an `OnCancelListener` to the `AlertDialog` instead, but `DialogFragment` sets itself as the dialog's cancel listener, so that route is unreliable. Overriding the fragment callback is the supported hook. The field can be null if `onCancel` runs before the dialog exists, so I guard against that. After recreation the new dialog makes a fresh checkbox, and the restored view state probably keeps the ticked state. A test should show that cancelling with the box ticked stores false, cancelling with it unticked leaves the preference alone, and the button path behaves as before.